The database helper classes tell their listeners which operation finished by passing bare numbers to OnQueryCompleted: 41, 42, 43 and 44 for events, 21 to 24 for locations, 31 to 34 for devices, and 2 for language. Listeners such as the event screen switch on the same literals. The meaning of each number lives only in scattered comments, so it is easy to mistype a code or reuse one by accident. I want every code defined once under a readable name and used that way by both senders and receivers. The numeric values and the behaviour must stay exactly as they are.

In the event helper, each AsyncTask's onPostExecute hands a literal code to the listener. The insert task sends the new row id with 41. The single-event lookup and the list task both send 43, so a listener can receive either one EventObject or an ArrayList under the same code. The delete task sends null with 42. The update task sends the updated id with 44. One task sends null with 34, which is the device controller's update code rather than the id from its background work. The only record of what each number means is a nearby comment, and EventFragment's switch repeats 41, 43 and 44 by hand. Nothing ties the sender to the receiver, and the codes cross helper boundaries.

I plan to put all the codes in one shared class in the data package, ClimatechConstants, next to ClimatechPreferences. They get names such as EVENT_CONTROLLER_INSERT, EVENT_CONTROLLER_GET, EVENT_CONTROLLER_DELETE, EVENT_CONTROLLER_UPDATE and DEVICE_CONTROLLER_UPDATE. The helpers and fragments then refer to these names. I considered two alternatives. Constants kept inside each helper would not fit, because one listener may receive codes from several helpers, and the event helper already sends a device code. One shared table also keeps the values visibly distinct from each other. An enum would be tidier, but it would change the int parameter of OnQueryCompleted and every switch that uses it. Named static final ints keep that signature and still work as case labels.

The values have to stay byte-for-byte the same: 41, 42, 43 and 44 for events, 31 to 34 for devices, 21 to 24 for locations, and 2 for language. This is a rename, not a behaviour change. The shared GET code stays shared between the single and list tasks. The null-with-device-update report stays exactly as it is. The comments lose their numbers and describe the operation, with the constant's name supplying the code. The constants must be compile-time constants so they remain legal in switch labels.

Beyond this helper, I also need to update LocationHelper, LanguageHelper, DeviceControllerHelper and EventFragment's switch and comments. Every other OnQueryCompleted implementation still needs a look for leftover literals. A test should check that each constant equals its old number. It should also drive the insert, get, delete and update tasks with a stub listener and confirm that the token and result type received match those numbers.